Tidy the array-destructuring lookup in DestructionContext. It copies `index` into a local `i` that adds nothing, which makes the code harder to read. It should use `index` directly and keep the same behaviour for lists, null, other sources and the getter fallback.

Right now the array-destructuring lookup copies `index` into a local `i` before doing anything else. It then uses `i` in two places. The first is the initial `getOrElse` on the source list. The second is the fallback read from `getter` when the first lookup gives Undefined. The alias adds no meaning, and it makes a reader check whether `i` ever differs from `index`. It doesn't: the local is a `val` and both uses read it unchanged. So I'll drop the local and pass `index` straight to both `getOrElse` calls.

The rest stays as it is. An out-of-range index gives Undefined, a null source throws the "null is not iterable" type error, other non-list sources read as Undefined, and a non-list getter result returns Undefined. Existing destructuring tests should still pass. A test could pin down both paths: a list shorter than the index falling through to the getter, and a null source throwing.